Our base activity hands every activity result and permission result to the settings object, and it registers each activity with settings as well as with the dialog manager. Settings has become the hub for unrelated activity plumbing, while the widget code and runtime permission requests are the parts that really need those results. We want these events to reach whatever part of the launcher asked for them. Back should also be left to the dialog manager to handle, not swallowed just because a dialog is open. Routing should stay reliable, and activities closed at boot state 0 should still never hook in.

Today BaseActivity gets its component from LauncherApplication.getComponent and holds it as an ActivityComponent. In onCreate it applies a forced locale, then closes any non-Home activity while the boot state is 0. Otherwise it calls dialogManager.attach(this) and settings.register(this). onActivityResult goes straight to component.settings, and onRequestPermissionsResult walks the permissions, reporting each to settings.onPermissionResult along with whether its grantResults entry was granted. onBackPressed counts back as consumed whenever dialogManager.isShowingDialog() is true, so an open dialog never gets to choose what back does.

The real need is that widget binding and configuring, and runtime permission requests, have to see results keyed by their own request codes. Putting all of that behind settings mixes concerns. I plan to move the component over to the launcher core type, and to send both result callbacks to component.activityObserver. That observer keeps a list of observers whose result callbacks return true once they consume a result, so a result stops at whoever asked for it. WidgetManager already observes it and ignores request codes that aren't its own. I'm not extending settings with its own listener list, because that would keep settings as the place where activity lifecycle events live. The lazy helper rename follows the same move. I'm also switching to getOrCreateComponent, since an activity may be the first one to need the component, though I should confirm how that is built.

For back, I want dialogManager.onBackPressed() to return whether it consumed the event. That way a dialog can close itself or let the press go through. interceptBackPressed still isn't called when the dialog manager consumes back. onCreate keeps the boot-state check ahead of registration, so a non-Home activity at boot state 0 still finishes before it calls dialogManager.observe(this). Only the dialog manager is observed here now, which is why the comment drops the settings mention. onDestroy still needs a look to make sure it unhooks from the dialog manager in a way that matches observe. I also need to check where activityObserver learns about resume and pause, because its weak activity reference and resume ticks depend on that.

Tests should cover several things. An activity result with a widget request code reaches the widget code, and an unrelated code falls through. A permission result with several entries reports each permission with its own granted flag. Back with a dialog that consumes it doesn't finish the activity, and interceptBackPressed isn't consulted then. A non-Home activity at boot state 0 finishes without registering with the dialog manager.